In CashPage, the parameter of showPopLayout is named `heada`, which says nothing about its role. The view is only used to anchor the no-bind popup on screen. It should get a name that states that role, so readers don't have to guess. Behaviour must not change.

showPopLayout inflates R.layout.dialog_no_bind into a PopupWindow and gives it a BitmapDrawable background so outside touches dismiss it. It then shows the popup at the bottom, centred horizontally, with zero offsets, and hides btn_no. The incoming view is used for one thing only: it is the first argument to showAtLocation, where it acts as the anchor that supplies the window token. The name `heada` is unclear and hints at a header that the method never relies on. I'll rename it to `anchor`, which matches that role.

This is a local rename of a method parameter. Callers pass the argument by position, so nothing outside the method needs to change. The only other use inside the method is the showAtLocation call, and that gets updated too. Gravity, offsets and the hidden cancel button all stay the same, so no new test is needed. Any existing check that the popup appears and that btn_no is GONE should still pass unchanged.